Bean classes such as HistoryWordsSection expose PascalCase properties (Name, Score, UniqueCode) that break Kotlin naming conventions. They should use camelCase. The JSON the server sends and expects must keep its PascalCase keys, and header detection in the history word list must keep working.

HistoryWordsSection holds date, size, index, Name, Score and UniqueCode. It implements SectionEntity by overriding an isHeader() function that returns true only when date is non-empty. I want the properties to be name, score and uniqueCode. These beans are probably filled by Gson, though that still needs a look, and Gson would then look for lowercase keys. So each renamed property gets @SerializedName with the old key. That beats keeping the odd names or adding a custom naming policy that would touch every bean. I am also changing isHeader from a function override to a property override with a getter. This only compiles if SectionEntity declares isHeader as a property, so I need to confirm that against the adapter library. The rule stays the same: non-empty date means header.

Every caller that reads .Name, .Score or .UniqueCode on this class, or calls isHeader(), has to move to the new names. The same applies to the related beans being renamed alongside it. For the Parcelable ones, the write order must stay as it is. Tests should check three things. Deserializing JSON with "Name", "Score" and "UniqueCode" fills the camelCase properties. Serializing writes those keys back. isHeader is true only when date is non-empty.